On the first start of the app (or after an update), the tutorial that the start sequence prepares never shows up on the home screen. The initialization step for the tutorial dialog completes, and the tutorial data gets loaded, but nothing on the home screen reacts to it. Users therefore miss the onboarding pages meant for them, the "default" pages on a first start or the version pages after an upgrade. The home screen should show the tutorial dialog once the start sequence says it is ready, and should stop listening when it goes away.

The home activity wrapper already sets up several BroadcastReceivers in its setup code: one for the URL-loaded callback, one for the Nevada location start, and one for Nevada API faults. It registers them with LocalBroadcastManager and unregisters them in its teardown, next to dismissing the idle timeout dialog. Nothing there listens for the tutorial step of the start sequence. InitializeManager's DIALOG_TUTORIAL step signals that the tutorial is ready, but no screen owns showing it. The home screen is the natural owner because it has getHomeFManager(), which can put up dialog fragments.

I plan to add a tutorialReadyReceiver field that, in onReceive, shows a new TutorialFragment through getHomeFManager().showDialogFragment. I will not put it on LocalBroadcastManager with an IntentFilter. Instead I will register it directly with InitializeManager through a register/unregister pair, because the manager is the component that knows when the tutorial step happens. That pair needs to be added to InitializeManager, and it still needs a look whether the manager should fire at once for a receiver that registers after the step has already run. The unregister call belongs in the same teardown block as the other receivers, so a destroyed activity is not asked to show a fragment, and so a recreated activity does not register twice.

The tutorial fragment itself needs a test, and it can drive the fragment the same way the home screen will, through showDialogFragment. That test should check that, on a first start, only the "default" SiteCore pages are paged and a version-specific page such as "9.9" is not. It should also check that pressing OK on the last page dismisses the dialog and records a shown version other than "first_start", so the tutorial does not come back on the same version.